The kiosk selection collector gets the orders view model's coroutine scope from a helper class, ViewModelScopeKt, under a package with an unclear name. Other view models and listeners use their own copies of that helper. The scope should come from the standard AndroidX lifecycle helper instead. That way every view model uses the same well-known scope, which is cancelled when the view model is cleared.

When a kiosk is emitted and the switching field is not 0, KioskSelectionCollector sets ordersViewModel.isLoading to OrderListIdle. It then launches a FetchOrderJob for the erpId in a scope it gets from ab.ViewModelScopeKt.getViewModelScope. That helper lives in a package with an unclear name. Elsewhere the same idea appears under different names and packages, such as viewmodel.ViewModelScopeKt.viewModelScope, app.lifecycle, and lifecycle. I want all of these to use androidx.lifecycle.ViewModelKt.getViewModelScope, so there is one scope source whose lifetime is tied to the view model being cleared.

In this file I only swap the import and the receiver of the call. The launch arguments, the FetchOrderJob, and the existing behaviour stay exactly as they are. That includes the comment noting that earlier fetches are not cancelled. The same swap applies to BundleCartViewModel, OrderTrackingViewModel, SessionViewModel, HomeViewModel, KioskFragmentObserver and the quabevia click listeners. I should also search for any callers that are left, so the old helpers can probably be removed. A test should check that a kiosk emission still launches a fetch in the view model's scope, and that clearing the view model cancels it.